The biz-call dial fragment no longer builds against the dial pad. It calls the pad's layout and biz-info setters by names the pad does not provide, so the fragment cannot configure the pad's display mode or pass it the org's biz number info. The fragment needs to work with the pad again.

In onViewCreated, TeleBizCallDialFragment creates a BizCallDialPad, calls setPadLayout(!isPadLayout) and then bindView. In updateBizInfo it pulls bizInfo from dataChangeListener and passes bizInfo.mBeValid plus the info to setBizInfo. The pad and the dialer behind it are being rewritten, and the pad's entry points are now setPopupMode and setBizCallInfo. The fragment has to follow those names. The arguments keep their meaning: the negated isPadLayout still picks popup versus pad display, and the validity flag plus info probably still reach the dialer's setBizNumInfo, which marks the module ready and checks privilege.

Renaming only the two call sites is enough. Keeping the old names as aliases on the pad would only add clutter. The early returns on a null listener or null bizInfo stay as they are. Someone still needs to check that no other caller uses the old names. A test should confirm that popup mode follows !isPadLayout and that updateBizInfo sends mBeValid through to the pad.